This mapping class no longer builds against the rest of the project. It still refers to repository, service and library members by names that other code does not expose. It imports and casts to the old explore repository, which other code has since renamed. It calls the subscription service's old update method, which took the flag first. It also calls Realm, RxJava, Android scheduler and Apollo members through short letter names that do not match their public methods. I want every one of these references to resolve to the real names. Each mapping case must keep doing what it does today.

MappingFunction dispatches on `kind`, and each case casts `target` and `obj` and runs one small mapping. Several cases reach outside the class through names that no longer line up with what the project and its libraries provide. Case 6 uses the explore repository type, along with its nested `ExploreResult` and `SubscriptionGroup`. Case 12 calls `updateSubscription(false, companyId, courseId, userId)`. Other cases go through letter-named entry points: `Flowable.E`, `Schedulers.c()`, `AndroidSchedulers.b()`, `subject.d()`, `Utils.a`, and the `io.realm.h0_2` and `io.realm.y0_2` types.

The cause is not in this class's logic. The code around it has moved on. The repository is now `HomeRepository`; the sibling classes already point their constructors at the renamed builder type. The service offers `updateUserCourseStatus(companyId, courseId, userId, flag)`. The other callers already use the readable library names: `Flowable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Utils.checkNotNull`, `Realm`, `RealmList`, and `Input.fromNullable`. This file has to follow so that it resolves the same way.

I could add forwarding aliases under the old names and leave this class as it is. That would keep two vocabularies for one API, and the other files have already picked one. So I rename in place. I update the import and the constructor parameter type for kind 6, and the local casts and the `SubscriptionGroup` construction in case 6. The local variable stays `exploreRepository`, since it is private to the case. I change nothing else in the case. The bundle flags, the title and the bundle count are built as before.

Case 12 needs the most care, because the parameter order changes as well as the name. The literal `false` moves from the first position to the last. The company id, course id and user id stay in their order, and the user id is still read from `userStore` at call time. I still need to check the service signature, to confirm that its last boolean means the same thing the old leading flag did. Elsewhere the swaps are one for one. `Schedulers.c()` becomes `io()` in cases 8, 27 and 28. `AndroidSchedulers.b()` becomes `mainThread()` in case 27. `Flowable.E` becomes `just` for the empty-list early return in case 5 and for the fallback object in case 26. `subject.d()` becomes `getValue()` in the null check of the retain logic.

In the clearing path, only the type names change. The transaction calls, the per-table clear and the rethrow-on-failure structure stay exactly as they are. I leave some calls untouched on purpose: `realm.u()`, `Realm.o0()`, `Schedulers.b(rewardService.executor)`, `StringsKt.j`, and the second `Utils.a` on `courseId` in case 26. Their readable counterparts still need a look, and I won't guess at them here. The reward id check in that case becomes `checkNotNull` with the same message text. Callers that construct MappingFunction with kind 6 probably pass the renamed repository already, but each construction site still needs checking.

A test should pin down that case 12 hands the service the company id, course id and current user id, followed by `false`. It should check that case 5 returns a single empty list for null or empty input without calling the converter. It should check that case 6 still builds a `SubscriptionGroup` with the bundle title and bundle count. It should also confirm that cases 8, 27 and 28 subscribe on the I/O scheduler, and that case 27 observes on the main thread.